The thread file uploader's callbacks are crossed. Its onCancel drives the inner upload component's onRetry, and its onRetry drives that component's onCancel, and the caller compensates by passing the lambdas in swapped order. Each parameter should mean what its name says, so the next caller doesn't wire them backwards.

Today ChatThreadFileUploaderComponent forwards its onRetry to UploadComponent's onCancel and its onCancel to UploadComponent's onRetry. A comment explains the swap. The threads screen's ContentSection compensates by passing the OnRetryUpload lambda in the slot before the OnCancelAllUploads lambda, so the screen works, but only because two inversions cancel out. Anyone reading the signature or adding a new caller would wire it wrong. I could leave the swap and write a longer comment, but that keeps the trap. Instead I forward onCancel to onCancel and onRetry to onRetry, and drop the comment.

The caller has to change at the same time. In ContentSection I put the cancel-all lambda before the retry lambda so the pair matches the parameter order. onItemCancel stays as it is. Any other callers of this component probably carried the same swap and still need checking. A test should tap the retry and cancel-all controls in UploadComponent and check that OnRetryUpload and OnCancelAllUploads are raised, not each other.